The coin search screen does not say what went wrong when the collection database cannot be opened, and saving the search results to a file that cannot be written also needs a clear report. Instead, the search should show an empty list and a "Ошибка базы данных: …" message, and a failed export should show an error message. Users should get a message, not a crash or silence.

I don't yet know how the search screen handles a database that won't open. It probably lets the failure escape the search, which would leave no list at all, rather than an empty list with a message. The same goes for export: when the chosen file's folder does not exist, opening the output fails with a FileNotFoundException, and that should reach the user as a toast. Elsewhere the coin list and the Drive save are being held to the same standard with the shared breakDatabase helper, which puts a folder where the database file stands. I'll use that helper here too, so all screens are checked against the same kind of failure.

In the search test, after the searches that already pass, I break the database and search for "олимп". The list must still have an adapter, with a count of 0, so the screen keeps working, and the latest toast must start with "Ошибка базы данных: ". For export, I point the result at a file under a "gone" folder in the app's files directory that was never created, click the CSV menu item, and expect a toast starting with "Error: java.io.FileNotFoundException". I check only the start of each message because the rest carries the system's own text, which the test should not depend on.